The photo editor that the camera hands its shots to only shows the photo. There is no way to put a downloaded sticker on it. When someone takes a picture with a sticker in use and photo effects turned on, the sticker is lost once the picture reaches the editor. The editor should offer the stickers kept on the device, with the camera's current one already chosen. A tap on the chosen sticker should clear it, and another tap should choose it again. Done should hand back an edited copy of the photo with that sticker drawn on it, leaving the original file alone.

Right now the editor reads "photo_info_list" and "index", shows that photo in its image view, and returns the list with RESULT_CANCELED on Back. It has no sticker row, no way to choose a sticker, and no path that returns RESULT_OK with a changed file. The camera already lets the user download and apply a sticker from its stamp list. But the editor has no idea which sticker was in use, so that choice goes nowhere. The editor needs a row built from the stickers cached on the device that are fully downloaded (state 3), limited to a group when one is given. The camera's in-use sticker arrives as "mCurrentUseDysticker" and should be chosen up front. On Done, the chosen sticker's frame is drawn centred on a copy of the photo in the camera's folder, the photo entry is pointed at that copy, and the list goes back with RESULT_OK.

I want the camera test to drive the real flow rather than build the editor intent by hand. That way it also pins down that the camera actually forwards its in-use sticker; whether the camera already puts that extra on the intent still needs a look. The test serves a sticker package with a "config.json" of type N and a 10-pixel PNG, then opens the camera with "need_photo_effect". It opens the stamp list and waits for two entries. It taps the sticker once and waits until its state reaches 3, then taps it again to use it, and takes the picture. It then builds the editor from the started intent and checks that the first item in the sticker row starts out selected. A tap clears the selection, a second tap restores it, and Done is pressed. Finally it feeds the editor's result back to the camera.

The assertions are these. The camera finishes with RESULT_OK. The returned photo's filePath differs from its sourcePath. The file at filePath decodes to a height of 30, which probably shows the sticker was drawn onto the photo rather than written out alone. The test needs native graphics mode, because the sticker is really drawn and written and ImageIO reads the file back. It also needs the camera shadow for the shot, plus new assertFalse, assertNotEquals and ViewGroup imports.

Edge cases are covered elsewhere. A gallery test checks that Done with no sticker chosen returns the photo's path unchanged. The card test checks that the group filter carries a card's sticker onto a picked photo. The toggle here matters because a tap on an already chosen sticker must clear it, not re-apply it, or Done would behave differently after a second tap.